The date-formatting helper in app.common.utils is called DateUtils3. The name says nothing about what the object does, and it sits beside a DateUtils2, so readers cannot tell which helper to reach for. Many call sites use it: batch details, the live-class pager, the dashboard and timetable presenters, enquiries, chat and the batch detail view model. We want it to have a descriptive name that says it formats dates and times. Every caller and comment should refer to it by that name, and no displayed date, time or API value should change.

Today BatchDetailsFragment imports app.common.utils.DateUtils3 and uses it in several places. It calls convertDateFormat to turn a batch's createdDate from the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' into DATE_FORMAT for timingsValueText. It passes TIME_FORMAT into formatDateRange for live-card emblems. It calls formatMillisWithPattern with DATE_FORMAT and TIME_FORMAT inside the helpers that build start–end ranges and scheduled-time strings through the comma_separated_full_date_time resource. Nothing about that behaviour is wrong. The problem is the name: DateUtils3 gives a reader no clue what it holds, and the timetable presenter imports both DateUtils2 and DateUtils3 side by side, which makes the confusion concrete.

I'm renaming the object to DateTimeUtils. That fits the members it exposes: DATE_FORMAT, TIME_FORMAT, convertDateFormat, formatMillisWithPattern, formatMillisWithSeparator and getDateTimePattern. It is a pure rename. The member names and signatures stay as they are, so each call site only changes the qualifier and the import. I considered a typealias or a deprecated DateUtils3 forwarding to the new object so callers could move gradually. But every user is inside this codebase, and a lingering alias would keep the misleading name alive. Updating every reference in one go is cleaner.

In this fragment the edits are the import and each qualified reference in the timings binding, both formatDateRange call sites and the range/scheduled-time builders. There is also the comment above the timings binding that names DateUtils3.DATE_FORMAT, which should name the new object so it stays accurate. DateUtils2 is a separate helper and I leave it alone. The ShareHelper-as-CommonUtils alias and the other imports stay untouched too.

The same rename has to reach every other user. That covers UpcomingLiveClassesPagerAdapter, StudentDashboardPresenter.formatFullDateTime and TimetablePresenter, both its SimpleDateFormat with TIME_FORMAT and its weekday/date output pattern. It also covers EnquiryPresenter's display, API, timestamp and activity-params formatting, where a KDoc comment names formatMillisWithSeparator. Then ChatPreferenceStore's chat timestamp and BatchDetailViewModel's announcement line. Beyond those, I still need to search the whole project for any remaining DateUtils3 reference: Kotlin or Java callers, test sources and possibly ProGuard rules or reflection strings. The compiler catches code references but not strings or comments.

Edge cases are limited because logic doesn't move. The null handling stays the same. In this fragment that is the createdDate let and the nullable start and end epochs. Elsewhere it covers the timeZone null check in EnquiryPresenter and the ?: "" fallbacks in the timetable and chat code. The formats themselves are unchanged, so the timetable's trick of stripping colons to compare times still depends on the same zero-padded TIME_FORMAT it relied on before.

For tests, the goal is to confirm output is identical. A unit test on DateTimeUtils should check three things. convertDateFormat should map a fixed ISO timestamp to the expected DATE_FORMAT and TIME_FORMAT strings. formatMillisWithPattern should format a fixed epoch with a pinned locale and time zone. And it should show how convertDateFormat handles a null input. Existing tests for the presenters and this fragment's formatters should pass unchanged apart from import updates, which is the real signal that the rename altered nothing.